In the follow list, tapping a row and tapping its address both open the follow's map, so a followed community cannot open its forum. The row should open the area's range detail or the community's forum, and only the address should open the map.

Today FollowResultAdapter wires both the row click and the address text click to onItemClick. FollowActivity passes FollowItemClickFunction(0, this) as onItemClick, and that probably opens FollowMapActivity. So every tap ends in the map, and the forum of a followed community can't be reached from the list. I want two separate callbacks. I'll add an optional onAddressClick to the adapter that defaults to null, so any other caller that doesn't pass it just gets no action on the address. The address listener will call onAddressClick instead of onItemClick. FollowActivity will then pass mode 0 as onAddressClick and mode 1 as onItemClick. Whether FollowItemClickFunction's mode 1 opens the range detail or the forum depending on the follow type still needs a look.

The class comment on FollowActivity needs updating. For tests, the existing area-follow test should tap addressTextView rather than the row to reach the map. A new test should follow a community from ForumActivity and then tap its row in the list. It should check that the forum opens again with the same title and that the follow button is disabled.